The server tests do not cover two behaviours users rely on. First, when the selected server in the saved list cannot be reached, refreshing the application list should fall through to the next server in the list, and that server should end up as the selected one. Second, when a note is deleted on the server, for example from another device, the next sync on this device should delete it locally too. Both belong in the end-to-end tests against the local test server so that a regression in either is caught.

The test class already enrols Alice through enrolAlice, waits for "Intranet" to appear on the list screen, and drives actions by passing RoboMenuItem instances to onOptionsItemSelected. The test server exposes an HTTPS port, an HTTP port and a reports collection that records what it handled. That is enough to add two scenarios without touching production code.

For failover, I set server 0 in the saved list to an address nobody answers on, 127.0.0.1:1, and server 1 to the real test server's HTTPS port. I mark the dead address as selected and clear the reports. Then I trigger menu_update_app_list and wait until SettingsSaved reports the live server as the selected address. I also assert that reports contains "request 1". That string is probably what the server logs for the app-list request type, but I need to check the wording before relying on it. I could instead mock the network layer, but running against the real socket to a closed port tests the actual connect-failure path. The test title says the next server "becomes the first", yet what I can observe is the selected address, so the assertion checks that.

For deletions, I first assert that note1 is in getNoteIdsList after enrolment. Then I act as a second device. I build an auth token with CryptoManager.generateSoapXmlAuthenticationToken for alice@example.test, open a plain HttpURLConnection to the server's /soap/ endpoint on the HTTP port, and post a type-6 SoapXmlRequest that names note1 with LastModify 1. I expect a 200 response. Whether type 6 means delete, and whether that minimal Note element is what the server wants, still needs checking against the server's SOAP handling. Going through the real endpoint instead of editing the server's state directly keeps the test honest about how another device would behave. After another menu_update_app_list, I wait until getNoteConfig("note1") returns null.

Both tests depend on waitFor for the asynchronous sync. The failover case could be slow if connecting to port 1 waits for a timeout rather than being refused, so waitFor's limit needs to cover that. The new imports are HttpURLConnection and URL. Nothing else changes.